The portfolio fragment tests run the fragment inside a bare AppCompatActivity. The tests hand-build a FrameLayout with the fragment_container id so the shared picker has somewhere to open, and they push prices in by calling loadCurrencies directly. Because of that, the tests never check how the portfolio really behaves in the app: reached through the main navigation activity as the saved default screen, with prices coming in through the normal startup path. Rework the tests so they open the portfolio the way a returning user would, and check that navigation actually landed on it.

Right now open() builds a plain AppCompatActivity and gives it a FrameLayout carrying R.id.fragment_container as its content. It then commits a new PortfolioFragment into android.R.id.content with commitNow. In setUp, after the database and cache are seeded, the test calls BaseCryptoConvertApplication.appComponentOf(app).loadCurrencies(db) itself. That arrangement copies part of what the real host gives the fragment, but only part. There is no navigation graph, so any navigation from the portfolio, or the shared picker the app opens, runs against a fake container. Price loading also skips whatever the real activity does. If the real wiring breaks, these tests still pass.

I want the fragment to run inside MainNavigationActivity. The activity only shows Portfolio as the start screen if the app looks as if it has been opened before and has Portfolio saved as its default. So before building the activity I call db.getAppActions() and db.incrementAppActions() to mark it as not a first run, then db.clearSettings() followed by db.saveSettings(Screen.PORTFOLIO). I'm not sure getAppActions is needed by itself. It probably initialises the counter row before the increment, so I'll keep it rather than risk a first-run screen appearing. I'll confirm that against CurrencyDbHelper.

Prices should come through the activity. That means the direct loadCurrencies call in setUp goes away, and after setup I call activity.onValidityReceived(true, true). That looks like the hook the activity uses to begin loading once it knows the data is valid, but I need to check what the two booleans mean before depending on it. I use an ActivityController rather than just keeping .get(), because the real activity holds a nav host and probably listeners or background work. tearDown should run pause, stop and destroy on it before TestData.resetDatabase(), so nothing from one test leaks into the next. The controller is only assigned in open(), so a test that never calls open() would make tearDown throw. I'll check that every test calls it, or add a null guard.

Another option is to keep the bare activity and add a NavHostFragment with the graph by hand. That just moves the duplication somewhere else and still skips the settings-driven start screen, which is the behaviour I'm trying to cover. Launching the real activity costs a little more startup in each test, but the gain in fidelity is worth it.

open() should finish by asserting that Navigation.findNavController(activity, R.id.nav_host_fragment).getCurrentDestination().getId() equals R.id.nav_portfolio. Without that check, a failure in the saved-setting path would show up as puzzling failures in each test instead of a single clear message. The FrameLayout and AppCompatActivity imports are no longer used and can go. The existing assertions about dialogs, toasts and CurrencyInfoActivity intents should keep working once the fragment is reached through the nav host, though any test that looked the fragment up through android.R.id.content will need to find it via the nav host's child fragment manager.